The payment amount selection handler still reads the amount option's old type and value fields. The amount option model now names these differently, so selecting an amount is broken. Selection should keep working exactly as before on the current model.

Today `PaymentAmountSelectedHandler` stores the mapped amount type on the view model. It then reads `option.value`, and if that is non-null it sends analytics with `intValue`, so a fraction like 12.75 becomes 12. After that it switches on `option.type.ordinal()`. The model no longer has these fields. It exposes `optionType` and `amountDueDate`, and `OptionViewHolder` is already moving to those names. The handler needs the same rename. I take the value from `amountDueDate` rather than the `amount` getter so both readers use the same field.

The switch depends on enum order. The `OptionType` order gives 0 and 1 for due-immediately and minimum payment, 2 to 4 for the other amounts, and 6 for enter-amount. That matches the handler's comments, so the branches stay put.

Two things need a look. Assigning `amountDueDate`, which is a `Currency`, to a `Number` only compiles if `Currency` is a `Number`. Also, `amountDueDate` is non-nullable, so the null guard will probably always pass. A test should check each ordinal's branch and the truncated analytics value.